In the generator utilities, the two private helpers that map a JDT type to the name used in method signatures call their parameter `ret` and their local `retType`, as if they dealt only with return types. They are used for other types as well, so the names mislead readers. Rename them to say what they really hold. Behaviour must stay exactly as it is.

`getTypeName` and `isUndefinedOrGeneric` take a JDT `Type`. The first returns `GENERIC_TYPE_PLACEHOLDER` when the second says the type is undefined or generic, and otherwise returns `ASTUtils.getName`. The second is true when the type is null (which is how constructors come through), a wildcard, a parameterized type, or a type whose name is three characters or fewer. That last rule also turns primitives such as "int" into the placeholder. Both helpers call their argument `ret`, and `getTypeName` keeps its result in `retType`. Those names only fit a return type, yet the code beside them, such as `getParamTypes`, suggests they serve parameter types too. I'll rename the parameter to `type` and the local to `typeName`, and update the `@param` tags to match.

This is a pure rename, so I keep every condition, the `<= 3` threshold and the inline comments exactly as they are. I don't tidy the length heuristic here, because that would change which overloads get distinct keys. The same naming cleanup is happening in neighbouring classes, and none of those renames touches a public API. The existing signature tests should keep passing unchanged. In particular they should pin down that a null type, "T" and "int" all map to the placeholder, while a longer simple name such as "String" does not.